The gift grid adapter's public API has two misspellings: the listener callback for sending an already-selected gift is spelled "onGifrSendClick", and the method that moves the highlight is spelled "selectedPostion". Callers must type these typos, and they make the code harder to search and read. Both should be spelled correctly, with every caller and the class documentation kept consistent, and gift selection and sending behaving exactly as they do today.

In GiftListAdapter, a tap on a cell inside rl_gift_container compares selectPosition with the tapped position. If they match, the listener's send callback fires. Otherwise onGiftClick fires, and the listener is expected to call the selection method, which sets selectPosition and calls notifyDataSetChanged. The logic is fine. Only the names are wrong: the send callback in OnGiftClickListener is onGifrSendClick and the setter is selectedPostion. I am fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive, and a default method on the interface would give implementers two hooks to choose from. A plain rename lets the compiler point out every implementer and caller.

Because both names are public, everything that uses them has to change at the same time. The listener in MyConversationActivity clears every adapter in giftListAdapterList with -1, marks the tapped one, and overrides the send callback to call clickSendGift. I will update it there, and I still need to search for any other implementations or callers. The class Javadoc and the inline comment about reading selectPosition at tap time mention the old names, so they get updated too. No runtime behaviour changes. A test should check that the first tap on a gift reports onGiftClick, and that a tap after selectedPosition with the same position reports onGiftSendClick.